When a player goes from the menu into the game, then back to the menu, the menu music no longer repeats after it ends. Entering the game a second time has the same problem with the game music. Both melodies should loop forever every time their screen is shown, not only the first time. Otherwise the app falls silent after one play-through of a track.

In MainCardLayout, switching to "menu" calls gameMelody.stop() and then menuMelody.play() unless music is muted. Switching to "tuto" does the mirror: menuMelody.stop(), then gameMelody.play(). Stopping a melody clears its loop flag, which is probably the looped_forever field on Sound_2. Both melodies are created to loop, so the first showing loops. But once a melody has been stopped, the next play() runs it only once. My fix is to call setLoop(true) just before each play() in those two branches, with a short comment saying why. I could change stop() so it keeps the flag, but Sound_2 is shared and other callers may rely on stop() clearing it. Setting the flag where the layout restarts playback is the narrower change. The flag should be set even when music is muted, so a later unmute path still finds it looping. That other path still needs a look.

For the test, I add a small Sound_2 subclass in ScreensTest that exposes looped_forever, and I put instances of it in place of cards.menuMelody and cards.gameMelody. I stop the original menu melody first. The test goes menu → setup → menu, then play → tuto → setup → menu, and asserts the menu melody loops. After play again, it asserts the game melody loops.